The shenlun exercise history list shows a 加载更多 footer under its entries even after the last page has arrived, which suggests more records exist when none do. Once the final page is loaded, no load-more footer should appear, and a test should guard this.

The history test already loads the paper exercises from the local server, waits until the adapter holds 2 entries, and checks that the request asked for toPage=0 and pageSize=15. Nothing yet checks what sits under the list. Since two entries are fewer than the page size of 15, that response is the last page, and the list should carry no 加载更多 footer. The cause of a stray footer probably lies in how the list's footer is added or removed once a short page comes back; the fix in the list code still needs a look.

To pin this down I add an assertion, right after the data size check, that papers.listView.getFooterViewsCount() is 0. That checks what the user sees, not a paging flag. I also update the class comment to include this behaviour. The rest of the test, covering which record opens the report and which opens the exercise, stays as it is.